Music playback in the media-player sound class has two problems. It sets its audio stream with the bare magic number 3, which gives no hint that this is the music stream. Its volume comment also says soundVolume scales playback when musicVolume actually does. Both mislead anyone maintaining the volume behaviour and should be corrected.

When MediaPlayerSound builds its player, it calls setAudioStreamType(3) and gives no name for the value. Platform elsewhere uses AudioManager.STREAM_MUSIC by name when it calls setVolumeControlStream, so the hardware keys control the music stream. The player should name that same constant so a reader can see both refer to one stream. The literal 3 stays an unnamed number, so I am importing AudioManager and using STREAM_MUSIC. Android defines STREAM_MUSIC as 3, so runtime behaviour does not change.

In applyVolume the comment claims the squared curve is scaled by soundVolume instead of musicVolume. The code does the opposite: it multiplies this.volume by Platform.musicVolume, divides by 100 and then 100.0f, and squares the result. I am changing the comment to match the code, not changing the code to match the comment. Nothing functional changes, so a test would only confirm that the player still uses the music stream and that setVolume gets the squared product of this.volume and Platform.musicVolume.